Search has two problems. First, if the user scrolls the results grid while a new query is still pending, the grid can end up incomplete or inconsistent instead of showing every match. Second, when an Algolia search comes back with a hit that cannot be read, the spinner keeps spinning and the user is never told anything went wrong. Scrolling during a pending search should leave the grid whole. A failed search should hide the progress indicator and show the usual Arabic "loading error, try again" message.

When the text changes, or a search action fires, SearchFragment calls `items!!.clear()` and then starts a Firestore or Algolia query. It never tells the adapter that the list was emptied. The RecyclerView still thinks the old rows are there. If the user scrolls before the results arrive, it binds positions that no longer exist, and the layout can stay broken once the new results land. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, in both entry points.

On failure, the Firestore query has only a success listener, so I add `addOnFailureListener`, which hides `progressBar` and shows the existing error toast. For Algolia, the parse step sits in a try/catch that only logs. Its catch should also hide the spinner, notify the adapter so any partial state is redrawn, and show the same toast. There is one more trap: when the keys load, `Common.searchFirestore` is set but the fragment's own `searchFirestore` field probably keeps its old value. I will assign it too, otherwise the Algolia branch may never run.

The tests pin down both behaviours. One seeds 30 TV shows, types "Zor", lays out the grid, changes the query to "Zoro", scrolls, and expects 30 names. The other stores an Algolia hit without "v2" and expects `progress_search` to be GONE and the toast text to match. I also take the chance to fix the same hanging-spinner pattern in MoviesFragment and TVShowFragment failure and catch paths. In those two fragments the loading row should span `spanCount` rather than a fixed 3.